Tests that share or open files through FileProvider break depending on which tests ran first in the same process. FileProvider remembers the folders it shares, so a later test ends up with an earlier test's roots, which may point at a previous temporary directory. Each test should start with fresh file-sharing state, so file-related tests behave the same alone or in a full run.

The AppTest base class already resets process-wide state before each test. It starts a new ApiServer, points api.url at it, calls forgetClicks, which turns ButterKnife's DebouncingOnClickListener back on through reflection, logs out of EMClient, and installs an RxJava hook. FileProvider has the same problem. It keeps a static cache of path strategies per authority, which it builds from the app's file paths the first time they are needed. Under Robolectric each test probably gets its own files and cache directories, but the cached strategy still holds the first test's directories. So URIs are resolved against the wrong roots, or a file is refused as outside every configured root.

I'll add a forgetFileRoots helper next to forgetClicks and call it in the same setup step. It reads FileProvider's private static sCache field by reflection, casts it to a Map and clears it. A ReflectiveOperationException becomes an AssertionError, as in forgetClicks, so a renamed field in a future androidx version fails loudly instead of quietly leaving stale roots behind. I go through reflection because FileProvider offers no public way to reset the cache. The check worth having is that two tests each sharing a file from their own directory both resolve correctly, whichever runs first.